The test for the word dictionary popup fires the details button's click handler directly. It never checks that a real finger could reach that button, or that the definition text fits whole in the window. Issue 52 item 1a needs both: a user must see the full definition and be able to tap through to the details screen.

Right now tappedWordShowsItsEntryAndOpensDetails builds the popup binding and calls performClick on btnDetails. That runs the listener even if the button sits off-screen, is covered by another view, or has no size, so the test can pass while users can't reach the button. It also says nothing about wordDetailTv being cut off. I'll switch it to AppStart.tap, the helper the other issue 52 tests use, such as the category sheet test in GptFragmentTipsTest. I expect it to dispatch a touch at the view's on-screen position, but I still need to confirm that.

For the definition, I'll ask wordDetailTv for its getGlobalVisibleRect. I'll assert that the call returns true and that the visible height equals getHeight(), so any clipping by the window or the popup container fails the test. Width could be checked the same way, but height is where a long definition would get cut. The existing checks on the started DictDetailsActivity intent and its serialized WordsDictBean stay as they are. The test needs an import of android.graphics.Rect.